The main player activity is hard to read because its local variables have meaningless or misleading names: `gradient_3sun` holds a drawable loaded from `gradient_3fun`, and the three layout managers are `mLayoutManager`, `mLayoutManager2` and `mLayoutManager3`. Other locals are `foo`, `text`, `_position`, `metaRetriver`, `mCr` and `object`. There is also small noise, such as a redundant string copy in the asset loop and a needless `String.valueOf("" + …)`. I want these locals to say what they hold so the code is easier to maintain. Playback, track loading, ringtone setting and the UI must behave exactly as they do now.

The activity works, but reading it means decoding names. The drawable used as the window background is called `gradient_3sun` even though it is loaded from `R.drawable.gradient_3fun`. The three `RecyclerView` layout managers are told apart only by numeric suffixes. The intent that opens `showf_last_more_centers` is `foo`. In the previous-track handler, the candidate index is `_position`. In the ringtone routine, the content resolver is `mCr` and the settings key is `object`. None of these is wrong, but each one makes the reader trace the code to learn its role.

I'll rename purely by role. The drawable becomes `background`. The layout managers become `moreAppsLayoutManager`, `categoryLayoutManager` and `horizontalLayoutManager`, after the recyclers they serve. The policy and more-apps text views become `policyText` and `moreAppsText`, and the intent becomes `intent`. The wrap-around value becomes `previousIndex`, which matches the comment explaining that index 0 moves to the last track. In the ringtone code, `mCr` becomes `contentResolver` and `object` becomes `settingName`, since it holds a `Settings.System` key. All of these are locals, so nothing outside their methods sees the new names.

In the asset loader, the loop variable `str` is copied into `file_name` with `""+str`, which produces the same string. I'll iterate directly as `file_name`. The retriever is declared on one line and assigned on the next, under the misspelled `metaRetriver`, so I'll make it a single declaration named `retriever`. `media_dur` holds milliseconds before it is divided by 1000 for the `Track` constructor, so `durationMs` states that clearly. The `Track` class is getting the same clarification: its field becomes `durationSeconds`, which agrees with the `/1000` here. I'll leave the log tag text `"media_dur="` as it is, so log output does not change. I'll also close up the stray space in `AppUtils. tracks` in both places it appears.

The ringtone code mixes `android.provider.Settings.System` with plain `Settings.System`. Since the alarm branch already uses the short form, `Settings` must already be imported, so shortening the other references changes only spelling. In the seek updater, `DateUtils.formatElapsedTime` already returns a `String`, so `String.valueOf("" + …)` adds nothing and can go.

A few alternatives are tempting, but I'll keep them out of this change. I could rename fields like `bannerAd` or the layout ids such as `on_top_firest` and `txtMore_centers`, but ids touch XML, and this change should stay local. I could also restructure the loader, for example by using try-with-resources for the descriptor, but that would change control flow and make a pure rename harder to review. The sibling classes (the splash activity, `TrackPagerAdapter`, `Track`, `PlaybackListener`) are getting matching cleanups in parallel. None of them depends on these locals.

Since behavior must not change, verification is about equivalence. It has to compile, including inside the anonymous listeners, where `moreAppsText` stays `final`. Previous-track still needs to wrap from index 0 to `tracks.size()-1` and otherwise decrement. Loaded tracks should show the same titles and second-based durations. The ringtone, notification and alarm flags should still pick the same setting key and `RingtoneManager` type, with alarm overriding both others. The elapsed-time label should still render the same format.